The map screen's click handler chooses its branches, button backgrounds and toast messages by bare integer resource numbers such as 2131230816 and 2130837752. Nobody can tell which button, image or message each number means. Any change to the app's resources can also shift those values and quietly wire clicks to the wrong action or show the wrong image or text. Every resource reference in the map screen code should name its resource, so the code is readable and stays correct when resources change, while behaviour stays exactly the same.

Today `onClick` switches on `view.getId()` using hard-coded integers. Four labels are drawable values that are sent on to `MapFragment.handleModeClick`. The others are view ids for the locate, search, temperature, walk, listen and record buttons. The branches also set pressed backgrounds and show the no-device toast by raw number. These literals are frozen copies of generated resource values. They hide intent, and they go stale as soon as the resource table is regenerated. I will import `com.velvotec.s520watch.R` and put the matching symbolic name wherever a literal appears: `R.id.imageButton_search`, `R.drawable.tem_btn_1`, `R.string.tips_no_device`, and so on. The mapping has to be exact. This is a renaming, and any mismatch would change behaviour.

I am not restructuring the switch into if/else or view comparisons. The goal is names without a change in logic. Switch labels need compile-time constants. That works only if the generated `R` fields are final, which is probably the case for this app module, and the build will confirm it. It is unclear why view ids are compared against drawable ids in the first four labels. I will keep those labels equal to their current values and leave that question for a separate look.

The same literals appear in the sibling MapFragment inner classes. They reset the walk and temperature button backgrounds, set the Bluetooth button state and tag, pick the number slot from the edit field's tag, and show data-operation, position and recording messages. All of them need the same import and replacement, or the cleanup stays half done. A useful test asserts that each symbolic constant equals the integer it replaces under the current resources. A second check confirms that tapping each button still reaches the same handler and shows the same background and toast.